On the Schedule Meeting screen, an empty date field shows the error "Please Enter End time.", which is misleading. When saving fails with an exception, nothing is shown to the user. Reopening or reloading the lead progress dropdown duplicates its entries. The date message should be correct, save failures should be visible, and the dropdown should list each entry once.

In ScheduleMeetingActivity the validation chain checks str_txv_calendar.isEmpty(), but the error it sets on txv_calendar is the end-time text, probably copied from the branch above. I'll change it to "Please Enter Date." The catch block after the request only calls ex.getStackTrace(), which does nothing visible, so the failure is swallowed. A short Toast with the exception text at least tells the user something went wrong. Showing the raw exception is crude, but it is consistent with what I'm putting in BaseActivity.

The lead conversion percentage onResponse appends a "0" / "Select Lead progress" placeholder and then the server rows to arr_sp_lead_conversion_percentage_id, _name and arr_sp_lead_conversion_Percentage. It never clears them first. If that request runs again, the placeholder and rows pile up, and the three lists can drift out of step. Clearing all three at the top of onResponse fixes both problems. BaseActivity has the same copied logic and needs the same fixes. It also reads CALANDER from txt_end_time rather than txv_calendar. A test should load the percentages twice and assert exactly one placeholder, plus the date error text.